Menu view getters such as getMenuView in MultiShapeHolderFragment$7 are cluttered with casts that do nothing, like casting mView to PlayTrendsView or a weak-reference get() to Context, even though the generic types already give those types. The casts should go so the code is easier to read, with unchanged behaviour.

The class extends Menu<PlayTrendsView>, so mView is probably already typed as PlayTrendsView. mContextRef.get() probably already returns Context. Still, getMenuView casts mView on every return and before every setter call, and casts the weak-reference result. Those casts change nothing at runtime; they only add noise. The logic stays as it is. With a null mContextRef it returns the current view. If the context has been collected, it clears mView and returns null. Otherwise it returns the cached view, or builds a new PlayTrendsView with -2/-2 layout params and default padding.

I also want the same cleanup in the sibling menus (ModifyReadPreferenceFragment$4, HelperFragment). In PreferSettingFragment I can do it for the OverallRefreshView casts on mOverallView, which lets the now-unused import go, and for the ImageView casts after the instanceof check. I need to confirm that the generic declarations really give these types, or the code won't compile. A test only has to show that the build succeeds and that getMenuView still returns null, cached and fresh views in the same cases.